When a user votes in a survey, the app marks the survey as voted and greys out the confirm button straight away, whatever the server answers. If the request fails or the server returns an error, the vote is lost, yet the user cannot vote again, either now or on later visits. The vote should be recorded locally only after the server accepts it. On failure the user should see the usual internet error message and be able to pick an answer and confirm again.

Right now the confirm click in SurveyActivity enqueues sendSurveyVote with empty onResponse and onFailure callbacks. Straight after enqueueing, it disables mTvConfirm, turns its text gray_light and calls SharedPrefs.saveVotedSurvey. The comment says fillData uses that saved id to block voting on later visits. So a dropped connection or an HTTP error locks the user out of a vote the server never counted. Retrofit calls onResponse for every HTTP reply, error codes included, so a 4xx or 5xx never reaches onFailure.

I'll move saveVotedSurvey into onResponse and call it only when response.isSuccessful(). For an unsuccessful response I'll route through onFailure with a new HttpException(response), so both failure paths share one recovery routine. That routine shows a Toast with R.string.internet_error, calls mAdapter.setIsLoaded(false) to bring the answers back, re-enables mTvConfirm and restores its gray_dark colour. The other activities are getting the same toast in their onFailure handlers, so the wording matches across the app. I'll still disable the button immediately after enqueueing rather than waiting for the reply, because that stops a double tap from sending two votes while the request is in flight. The comments need updating to say this.

Edge cases: a callback can arrive after the user has left the screen, and the toast and view updates then run against a finished activity. That probably needs a look. I'm also assuming setIsLoaded(false) puts the adapter back into a selectable state; I need to confirm that. Tests should pin down three things. A successful response saves the voted id. An error status or a thrown failure leaves nothing saved, shows the toast and re-enables confirm. The button is disabled while the request is pending.